The profile list on the Settings screen, with the delete option, shows stale data when rows scroll and get recycled. A row for an ordinary profile can keep the sponsor ribbon, the private-profile lock, or the birth and death dates of the profile that used the view before. In the "my profiles" mode, a reused first row keeps its highlighted background and hidden divider. A photo that arrives late can also land on the wrong row. Each row should show only its own profile's state, whatever view it reuses, so users don't mistake one profile's details for another's before deleting.

Right now `getView` in `ProfileDeleteAdapter` reuses views through a `ViewHolder`, but most of its state setters run one way only. The ribbon drawable on `tvLinkId` is set when `getProfileSponsor() == 1` and never cleared. `ivPrivateProfile` is made visible for private profiles and never hidden. For own profiles, position 0 gets the `myprofile_first_bg` color and an invisible `vLine`, and nothing restores them for other positions. Both date `try` blocks swallow `ParseException` and leave whatever text the view had. So a recycled view carries the last profile's decoration into the next row.

The fix is to make every branch write its state both ways. When there is no sponsor, I clear the compound drawables with zeros. When the profile isn't private, I set the lock to INVISIBLE, which keeps the layout stable. For own profiles at other positions, I set a transparent background and make `vLine` visible. I need to check that `R.color.transparent` exists as an app color resource, or use the framework one. In each catch block I set the date text to empty. I could reset everything at the top of `getView` instead, but paired else branches keep each rule next to its condition.

The image has its own problem. `imageLoader.get` returns an `ImageContainer`, and the result is thrown away. The listener from `getImageListener` still holds the `ImageView`, so an old request finishing late can overwrite the new row's picture. I'll keep the container in the holder and call `cancelRequest()` before starting a new load or showing the placeholder. That covers rows whose profile has no photo too. The image is already cleared with `setImageDrawable(null)`. One edge case: if there is a cached hit, the listener fires synchronously inside `get`, and cancelling that container later is harmless.

The test should use two profiles, one sponsored, non-private, with parseable dates, and the primary, which is private. It binds position 0 into the view of row 1 and checks that the left drawable is null and both date texts are empty. It binds position 1 into row 0's view and checks that the lock is INVISIBLE. Then it builds an own-profiles adapter, renders position 0, reuses that view for position 1, and checks that `vLine` is VISIBLE again.